Choosing a quality (Low, Medium or High) in the quality dialog saves a hard-coded numeric string that only matches the radio button's id in one particular build. Whenever resource ids shift, the dialog can no longer recheck the saved choice on reopening. The saved value should always be the current button's id.

Right now each of the Medium, High and Low cases in onCheckedChanged posts a level to viewModel.Quality and then saves a literal number: "2131361805" for Medium, "2131361800" for High and "2131361803" for Low. The comment already says why this matters. The saved text must parse back to the button's id so the quality dialog can check it again. Generated R ids are not stable across builds, so these literals quietly go stale whenever resources are added or reordered. The fix is to save String.valueOf(R.id.Medium), R.id.High and R.id.Low. I'm keeping the stored format a numeric string, because that is what the reader probably parses with Integer.parseInt, so the reader doesn't need to change. Values saved under older ids may still fail to match after an update; that is worth a look.

The speed listeners have the same hard-coded literals, so SpeedSelectionListener and SpeedChangeListener need the same treatment. A test should select a quality in the opened dialog and check that the stored preference equals the selected button's id. The existing StreamingTest check on High compares against the literal "2131361800", so it stays in step only while that matches R.id.High.